Two comments in PlayerController's slide handling name fields that don't exist here, `slideStep` and `slideDistance`. Anyone tracing how a slide's step direction and distance are chosen is pointed at phantom names. The comments should name the variables that actually carry these values, with no change to behaviour.

In the slide setup, the comment above the assignment to Hero.scroll says "slideStep / 8" supplies the one-cell direction for trail particles. The value actually stored is Hero.scroll, set to 8 when dir is 2 or 3 and to -8 otherwise, so the comment should name Hero.scroll. Further down, the note about type-16 tiles says the board's chain overrides "slideDistance". The distance being overridden is probably held in countFree, which I still need to check against the surrounding code before naming it. The comment should then refer to countFree.

I'm only editing comment text. Renaming real variables to match the old names would touch more code and shift the convention the file already uses, with no payoff. Since no executable statement changes, no test applies. I only need to confirm the file still compiles and that both comments now match the identifiers in the nearby code.